The ModulePageLayout item views use unclear names. The auto carousel's direction field is called `flag`, and every constructor takes a `modulepageview` parameter even though the type is ModulePageLayout. I want names that say what they mean, so readers don't have to work out the meaning of each one. Behaviour must not change.

In ModulePageLayout$CarouselsAuto, `flag` holds the scroll direction the auto-scroll runnable shares with the view. It starts true, and the field comment says true steps backward and false forward. I'm renaming it to `backward` so the meaning is in the name and the comment is no longer needed to read the code. The constructor parameter `modulepageview` is a ModulePageLayout, so I'm naming it `modulePageLayout` and assigning it through `this.` to the field of the same name. SingleCarousels_Dot has the same `flag` field, and I'm renaming it the same way. Its constructor, like the other item views, gets `layout` as the parameter name.

The runnable or runnables that read and flip `flag` still need a look. Every reference has to move to `backward`, with the same polarity and the same starting value of true. If anything is missed, the code won't compile. This is a rename only, so there is no new behaviour to test. The thing to check is that the carousel still reverses direction the way it did before.